The binding classes pass hard-coded numeric layout IDs to ViewDataBinding.bind, such as 2131492936 in ListScreenBinding. These numbers silently go wrong whenever resource IDs are regenerated. Each binding should refer to its layout by the generated resource name, so the check that the root view belongs to the right layout stays valid.

ListScreenBinding.bind(View, Object) calls ViewDataBinding.bind(component, view, 2131492936). The comment there says the view must come from this layout and that binding the root of any other layout fails, so that integer is the layout the check compares against. A raw literal like this is tied to one particular resource table. If layouts are added, removed or renamed, the IDs can shift, and the check then fails or matches the wrong layout, with nothing at compile time to catch it.

I'll replace the literal with R.layout.list_screen and import jp.co.minovan.sp.homesecurityApp.R. That way the compiler resolves the ID and reports a missing layout as an error. The same literal pattern appears in the sibling bindings: MenuBinding, HelpBinding, HelpBinding2, PrepareBinding, CloseDialogBinding, ContactBinding, ItemListBinding and others. Each gets the same fix. For each one I still need to check that the R.layout name I pick really is the layout that binding inflates, because some class comments name fragment layouts that differ from the class names. A test should inflate each layout and bind its root successfully, and should also show that binding a root from a different layout fails.